The table search dialog's members have names that say nothing: the find field is called atj, and the methods are aK, cT, vy, vC, es and B. Even the class comment has to point at "atj". Anyone reading the key listener, the add-tables listener, the worker callback or the tests cannot tell what they call without opening the dialog. I want these members to have names that describe what they do, with every caller and test updated, so the dialog and its helpers can be read and maintained. The dialog should behave exactly as it does now.

The dialog holds a JTextField that other code reaches directly through the field atj. SearchKeyListener appends printable characters to it and trims it on backspace, the test reads and sets its text and posts an action event on it, and found() matches names against it, case-insensitively and after trimming. The methods are no better. aK(reload) either rereads the schema's names or only narrows them. cT(schema) records the schema, with an empty string treated as null, and then forces a reload. vy() puts the selected tables on the canvas. vC() selects the first shown name when nothing is selected. es() interrupts the running worker and closes the dialog. B(key, enabled) toggles an action in the root pane's action map, and a missing key is ignored. Nothing is broken. The cost is only that no call site explains itself.

I am choosing names from what each body does rather than keeping the short forms and documenting them. Javadoc already sits on most of these methods, and it has not helped the callers. AddTablesListener needs a comment just to say it calls vC and then vy. The names I settle on are findField, updateList, selectSchema, addSelectedTables, selectFirstIfNone, closeSearch and setActionEnabled. updateList stays a single method with the boolean reload flag instead of being split into a reload method and a filter method. Splitting it would change the structure, and this work should stay a pure rename. The same goes for cT: selectSchema keeps the empty-to-null handling and the forced reload exactly as they are.

Every member touched here is package-private and is used outside the class. So the rename has to be carried through SearchKeyListener, AddTablesListener, StopWorkerTask, the test, and probably other helpers I should search for. ItemSelectionListener probably calls cT, and DoubleClickAdapter probably calls vy or vC. Both still need a look, as does any other class in the package that uses these names. Comments that mention the old names also have to change: the class Javadoc, the ASCII comment in SearchKeyListener and the comment in AddTablesListener. StopWorkerTask passes encoded key strings into B. I will leave those arguments exactly as they are and change only the method name.

Order of behaviour has to survive the rename. AddTablesListener must still select the first match before adding, because that is what makes Enter in the find field add the first match. The document listener's insert and remove callbacks must still call the filtering path with false, never the reload path. closeSearch must still interrupt the worker only if one exists. setActionEnabled must still do nothing for a key that has no action.

Reflection and string lookups are a risk with this kind of rename. If anything looks up these members by name, the compiler will not catch it. I should grep the project for the old identifiers, including inside strings and resource files, before I call the rename finished.

The existing test is what should pin this down, with only its references updated. Typing "ORDER_" into the list should land in findField and narrow the list to PUBLIC.ORDER_LINE. Posting an action on findField should add ORDER_LINE to the model. Setting the text to "cust" and double-clicking should add that table. If these pass unchanged apart from the renamed references, the behaviour has been kept. A full compile will catch any caller I miss.